When a completed order screen opens the mini location dialog, it tags where the dialog came from with a bare number such as 8. Nobody reading the call can tell what that means, and a wrong number would go unnoticed. The origin should be stated by name so each call site plainly says where it was opened from.

Right now MiniLocationDialogClick calls displayMiniLocationDialog with named fridgeId, userCoordinates and activity, then a fourth argument of 8 passed by position. MiniLocationDialogAction passes all four arguments by position, with 7 as the fourth. The comment already warns that the meaning of that positional value depends on how displayMiniLocationDialog orders its parameters. A raw integer gives the reader no clue and gives the compiler nothing to check. I'm replacing the numbers with LocationDetailLiteDialogFragment.Origin values: ORDER_CONFIRMATION here and RECEIPT in MiniLocationDialogAction. That needs the import in both files and probably a change to displayMiniLocationDialog's parameter type. I'll update the comment to say "the origin" instead of 8.

I'm not just adding a named constant next to the literal, because a constant is still an Int and any integer would still be accepted. I still need to check that the mapping keeps the old meaning, so that ORDER_CONFIRMATION matches what 8 meant and RECEIPT matches 7, in case those numbers are logged or sent to analytics. A test should confirm that clicking opens the dialog with the ORDER_CONFIRMATION origin.